The load-more footer updater passes raw integers to setVisibility: 0 for visible and 4 for invisible. It also keeps a local variable named i for the retry text's visibility, and a comment has to explain what the numbers mean. This makes the footer logic hard to read and easy to get wrong. The code should say plainly which visibility each view gets, with no change in what the footer shows on failure or while loading.

In LoadMoreFooterUpdater.run, the footer view is only touched when load-more is enabled, the item list is not empty, and its last entry is null. If the load has failed, the spinner is set to 4. The retry text gets i, which starts at 0 and becomes 4 when click-to-load is off. A click listener is then attached and the method returns. Otherwise the spinner gets 0 and the text gets 4. Readers have to know that 4 is INVISIBLE and 0 is VISIBLE, which is why the comment exists. I'll use the View.VISIBLE and View.INVISIBLE constants, rename i to textVisibility and start it at View.VISIBLE, and cut the comment down to the part about behaviour. Since the constants have the same values, nothing should change at runtime. The early return still keeps the spinner from being switched back on. The same clean-up is going through VideoAndLiveAdapter, where raw 8 becomes View.GONE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the style stays consistent.

I'm deliberately keeping INVISIBLE rather than moving to GONE. GONE would change the footer's layout, and this is meant to be a readability change only. A test should check three things. On failure with click-to-load enabled, the spinner is INVISIBLE and the text is VISIBLE. With click-to-load disabled, both are INVISIBLE. On the normal path, the spinner is VISIBLE and the text is INVISIBLE. A null footer view should leave everything untouched.